The contact field formatter still handles ids 22 and 23. These are filtering casts over node types (SubtypeBase, ContactSubtype, ContactSubtypeB) that belong to kotlinx.coroutines internals and are not published. Nothing in the app dispatches those ids, but the class still imports the types, which ties it to library internals it has no use for. I want the formatter free of those types, with every id the app actually uses behaving exactly as it does now.

In handle(), the formatter switches on this.id. Cases 22 and 23 cast obj to SubtypeBase and return it only if it is a ContactSubtype or a ContactSubtypeB. Otherwise they return null through a shared contactSubtype local that is declared above the switch only for them. That local and the three imports exist solely for these two cases. I'm moving the two cases verbatim into a small package-private helper that takes the id and the object and returns null for anything else. That keeps the logic intact and documented, but outside the formatter that the app builds against. I prefer this to rewriting the casts against some public type, because there isn't one. It is also better than just deleting them, because it keeps a record of what the ids meant. In the formatter I leave a one-line comment pointing to where they went. I drop the local and the imports.

One edge case needs care. Once 22 and 23 are gone from the switch, those ids fall into default, which casts obj to Throwable. Anything that still passed 22 or 23 would then hit a ClassCastException instead of getting null. I believe no caller does, but I'll search for constructors using those ids before relying on that. A test should confirm that ids 0 through 21 return the same results as before, for example the website formatting and the line passthrough. It should also confirm that the helper returns the object for matching subtypes and null for non-matching ones.